The sentence voice-evaluation bottom dialog has fallen out of step with the shared code it depends on. The API client, the recorder and the permission helpers it calls appear to have been renamed or moved, so the dialog no longer builds against them. The dialog should compile again and behave as before: fetch the sentence's video play info, show amplitude while recording, and ask for microphone access when needed. Until then the feature cannot ship, and the rest of the app's migration is blocked on it.

Right now the dialog imports PermissionLists from the permission package and reads PermissionLists.Group.RECORD_AUDIO_PERMISSIONS. It calls fetchVideoPlayInfo on DictApiClient with the article id, timestamp, sentence and sentence hash. It builds a Recorder.Listener for amplitude updates. It configures PermissionRequester with setRequestCode(1). The shared layer now probably exposes these under different names. The permission groups look like they live under actions.ActionCodes.PermissionLists, with the audio set as AUDIO_RECORD. The video fetch looks like fetchVideo, and the listener type looks like Recorder.RecorderListener. Other callers of DictApiClient are being moved to the new method names in the same sweep, so this dialog is one of several stragglers.

I'd rather point each call at the current name than add compatibility aliases back into the shared classes. Aliases would keep two names alive for every call and hide whether anything still uses the old ones. The arguments and callbacks stay as they are: the same BaseCallback of WordLijuVideoPlayInfo, the same onAmplitudeChange override, and the same Arrays.copyOf of the permission array. The behaviour should not move.

The one spot I'm unsure of is the requester. setRequestCode(1) becomes setRetryCount(1), and those names suggest different things. I still need to check that the requester handles its own request code and that one retry matches what the dialog expects. I also need to confirm AUDIO_RECORD holds the same permissions as the old group. A test should pin down three things: the dialog asks for exactly the record-audio permissions, the grant routes to onPermissionGranted, and a video fetch failure still reaches onFailure.